Converting dp to pixels is written several ways across the codebase today: getDp(n) and n.getDp(), imported from either com.welnotix.android.utils or its ext package, alongside the existing n.dp property. Choose a single idiom, move every caller to it, and retire the redundant helpers so new code has only one form to copy.

Right now the utils package has four getDp overloads: getDp(Int), getDp(Float), Int.getDp() and Float.getDp(). All of them go through DisplayUtils.dp2px. The ext package has the same four, and they only forward to the utils ones. The Int.dp and Float.dp properties already sit next to them in the same file and call the same DisplayUtils.dp2px. So all of these forms produce the same pixel values, and the duplication only leaves callers unsure which to import. I keep the .dp property because it already exists, reads well (57.dp) and fits default arguments such as bigClickDelay(bigSize = 5.dp). Keeping getDp and deleting dp would work against the Kotlin extension style this code already uses.

Once both getDp groups are gone, every caller has to move in the same pass or the build breaks. That covers imports that switch from getDp to dp in both packages. In LivePartyTop3View the avatar sizes become 57.dp for the first place and 55.dp for second and third. A Kotlin call site that still uses getDp will now fail to compile, which is easy to spot. Callers through the JvmName names (dpOfInt, intToDp and so on), including any Java callers, need a search, and probably Java should call DisplayUtils.dp2px directly. Files that relied on an implicit import also need a look, such as the room view file that loses its getDp import while still using 110.dp; it may need an explicit dp import unless dp is already visible there. A check worth keeping is that sizes such as the 57dp and 55dp avatars give the same pixel values as before.